The seat the AI uses to judge its table position comes out wrong for the player in the last seat. That player can then play strong starting hands badly before the flop, even folding two aces when nobody has raised. The last seat should get the same correct position as any other seat.

In the position block of PokerPlayer, position starts at 4. The walk over state.seats begins with current set to seats.firstElement(). To find the neighbour it takes next = elementAt(index), but it swaps in firstElement() whenever next itself is the last seat. So the last seat is never treated as anyone's neighbour, and the wraparound happens one step early. The only player who should wrap is the one sitting last. The result is that the small blind, big blind and dealer labels probably go wrong around the end of the vector, and the last seat gets a bad position.

I'll make the wrap test look at current, so it fires only when current is the last seat. I'll also start current at lastElement(), so the walk probably begins from the seat just before the first one and wraps the same way everywhere. The test should deal two aces to seat 5 while the big blind is the amount to call and nobody has raised. It should then check that the player neither folds nor leaves totalBet at zero, and restore the table state afterward.